When a search-result row's forum logo is already in the image cache but that entry is only the cache's placeholder bitmap, the row shows the placeholder instead of the default forum icon. Rows should show the default icon unless a real logo has loaded.

Right now getView in SearchForumsAdapter checks imageCache.hasCached for the logo URL. If the URL is cached, it calls setImageBitmap with whatever getBitmap returns. If it is not cached, it sets DrawableResources.ic_forum_default so a recycled row doesn't keep a stale logo. The cache can apparently hold imageCache.placeholderBitmap for a URL, probably after a failed or pending load. onImageLoaded already skips that placeholder. The cached path does not, so a revisited row shows the placeholder where the default icon belongs.

I'll fetch the bitmap once and compare it by identity against placeholderBitmap. A real bitmap gets set. The placeholder falls back to ic_forum_default, the same as the uncached branch. That way the two paths agree, and setting the icon explicitly also clears a recycled row. A test should seed the cache with the placeholder for a logo URL and assert that the row shows the default drawable. It should also check that a real cached bitmap still appears.